The rider-authentication photo test waits out the picture selector's tap guard with its own inline one-second main-looper idle, unlike the shared test helpers. It should use the common pause step, keeping the guard-handling wait consistent and defined in one place.

Before clicking photoSlot1, UserRiderAuthActivityTest currently runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The comment explains why: the picture selector ignores taps inside a 600 ms window. That is the only reason java.time.Duration is imported here. The test also already uses testsupport.Steps. I'd rather call Steps.pause() there than hand-roll the looper advance, so the delay lives in one helper and not in each test. I also want the comment to say the guard is 600 ms from the last tap, not from the selector opening.

Steps.pause() still needs checking. It should advance the main looper by more than 600 ms, or the click will be swallowed and the nextStartedActivity assertion will fail. With the inline idle gone, the Duration import is unused and goes away. The test itself already pins what matters: the click must start PictureSelectorSupporterActivity.